The pull-up paging step in the all-tasks list test is unreliable. The test triggers load-more once and waits for eight rows, then triggers it once more and waits for the "没有更多数据" toast. When the previous load's animation is still finishing, the second pull has no effect, so the wait never succeeds and the test fails at random. The test should keep pulling until the expected result shows up, so that it tests paging and not animation timing.

Right now the test calls `refresh.autoLoadMore()` a single time and then runs `waitFor` in a loop that idles the main looper for 100 ms on each pass until the adapter count reaches 8. It then does the same again and waits for the "没有更多数据" toast. The trouble is that SmartRefreshLayout probably ignores `autoLoadMore` while the animation from the previous load is still running. If the second call arrives during that window it does nothing, and no later request is ever made, so the wait runs until it times out.

The fix is to move the `autoLoadMore()` call inside the `waitFor` body, so each pass pulls, idles the looper for 100 ms, and checks the condition. Pulls made while the layout is busy are dropped, and the first pull after the animation settles goes through. Both pulls follow this same pattern, so I'll put it in a small static helper that takes the layout and a `BooleanSupplier`. That needs the `java.util.function.BooleanSupplier` import.

One risk is overshooting. On the first pull, extra calls after the second page arrives could in theory request a third page. But the check runs in the same pass right after the idle, so once the count reaches 8 the loop stops. For the toast case, extra pulls are harmless, because there is no more data and they just bring up the same toast. The test should still require exactly eight rows after one successful page load, and then the "no more data" toast.